The tiling code in TiledImage is harder to read than it needs to be. The tile-count calculations cast width and height to int even though both are already integers, and the helper that processes one tile region names its two image arguments img and imgb, which says nothing about which one is the bitmap and which is the mask. The code should read clearly, with no change in behaviour.

Both tiling routines work out how many tiles fit across and down. They divide width by tileWidth and height by tileHeight, then add one more tile when the modulo check shows a partial remainder. The `(int)` cast on width and height does nothing if those values are already int. The modulo lines next to them use width and height with no cast, which suggests they are, though I should confirm the declared types before dropping the cast. Integer division truncates either way, so xMax and yMax come out the same for exact multiples and for partial remainders. Dropping the cast just removes noise.

In tileRegion, the first image fills pixelBuffer and the second fills maskBuffer. replaceColors then works on both buffers, and the tile is built from maskBuffer with alpha kept. Calling the parameters bitmap and mask states those roles directly, so a reader no longer has to follow the buffers to see which is which. I am keeping the signature order and types, so callers need no change. The body only uses the parameters in the two getRGB calls, so those are the only other lines that change. The method stays static synchronized, because the shared pixelBuffer and maskBuffer still depend on that.

No logic changes, so I do not need a new test. Any existing check is still useful if it pins down the tile counts for exact multiples and for sizes that leave a remainder, and confirms the pixels of a processed tile.